The error-toast helper that the ActivitySupport classes call now lives on TextFilter, not PfodUtils. DebugShutdownTask still imports PfodUtils and calls it from there. It needs to use the new home so the package compiles and shutdown errors still reach the user.

DebugShutdownTask reports shutdown problems through reportShutdownError. That method shows a toast through PfodUtils.showErrorToast only when the message is non-null and starts with "ERROR:". A normal finish therefore stays silent. The helper has moved to au.com.ralmefen.pfodAppBase.TextFilter, so the PfodUtils import and call have to point there. I could keep a forwarding method on PfodUtils instead of touching every caller. But the sibling classes FlushLastBufferTask, FinishWriteTask, StopServiceTask, DebugDataWriter and RawDataWriter are all switching to call TextFilter directly, and this class should match them.

The filtering logic stays exactly as it is: the null check, the "ERROR:" prefix test, and passing the message through unchanged. Only the class that provides showErrorToast changes. I probably still need to search for any other PfodUtils.showErrorToast references across the project. A test should check two things. A message starting with "ERROR:" should produce an error toast. A null message or a plain success string should produce none.